The thread-safe lazy holder SafeLazy2 cannot be used. Its field updater is built with an empty field name, so setting up the class fails before any value is read. It also checks against its own "uninitialized" marker rather than Kotlin's UNINITIALIZED_VALUE. If the field was seeded with Kotlin's sentinel, the holder never notices that it is unset. It should load, compute its value once under contention, and agree with SafeLazy on what "not yet initialized" means.

Right now SafeLazy2 creates VALUE_UPDATER with AtomicReferenceFieldUpdater.newUpdater(SafeLazy2.class, Object.class, ""). No field has that name, so the updater cannot be created and class initialization throws. The updater has to name the volatile field "value". The rest of the logic is sound. getValue reads the volatile value and returns it if it is not the sentinel. Otherwise it runs the initializer if there is one and tries compareAndSet from sentinel to the computed value. On success it clears initializer and returns. It keeps retrying while the field still holds the sentinel, and otherwise falls back to returning this.value.

The second problem is the sentinel. Every comparison uses UninitializedMarker.UNINITIALIZED. SafeLazy is moving to kotlin.UNINITIALIZED_VALUE.INSTANCE and to LazyValue, and the holders probably get filled in alongside Kotlin code that uses that object. So I'll switch all four comparisons: the fast-path check, the CAS expected value, the loop condition and toString. Mixing markers would make getValue return the marker itself as if it were a real value.

I still need to check wherever value is first set, probably a constructor or factory, so it starts as UNINITIALIZED_VALUE.INSTANCE. I also need to check whether UninitializedMarker has any callers left.

A test should pin down several things. The class must load. Concurrent getValue calls must all return the same instance. toString must report "Lazy value not initialized yet." before the first read and the value's string form after it.